The Logger's JSON pretty-printing and call-site lookup code is hard to read. One method spells out a fully qualified JSON class name next to the short name, and a variable holding a class name is called methodName. Tidy both without changing logging output.

When the pretty-printer sees a trimmed string starting with "{" or "[", it calls JSON.parse by its short name. It then formats the result through com.fenletix.core.util.fastjson.JSON.toJSONString, written out in full. Mixing the two forms suggests two different JSON classes are involved. Before I shorten the name, I need to confirm that the imported JSON resolves to that same fastjson class. If it points anywhere else, the output could change. The RuntimeException catch-and-fallthrough stays as it is.

In the stack-walking method, the loop reads eachElement.getClassName() into a variable called methodName and compares it against Logger.class.getName(). The name is misleading, so I'll rename it to className. The logic stays the same: the first Logger frame sets targetIndex to i + 3, and the frame is read at targetIndex + index. The comment already warns that this offset assumes exactly one Logger method between logLocation and the caller. Neither edit should change behaviour, so the existing tests should pass untouched. A useful check is that formatted output for an object and an array is identical before and after, and that the reported call site still points at the external caller.